The shift offers view model calls members by one- or two-letter names such as q, o, c, d, A and f on its LiveData objects, its paging config builder, its PagedList and its Rx request. Nobody can tell what these calls do. They probably also don't build against the normal AndroidX and RxJava APIs. The class should read and compile like ordinary code, using the standard LiveData, Paging and RxJava member names. Its behaviour must stay the same: page sizing, loading and empty-state rules, and which updates are delivered synchronously and which are posted.

Right now the view model builds its paging config with setEnablePlaceholders(true) followed by c(20) and d(10). It pushes state into its mutable LiveData with q(...), and sometimes o(...). It reads the current list size through A() on the PagedList, and it hooks the offset bookkeeping onto each request with f { ... }. The intent is clear from the surrounding comments and arguments, but the names are unclear and unreadable. The same pattern runs through the members, people and sickness-request view models, so I'm treating this as one naming cleanup across the codebase, not a logic fix.

Each opaque call maps to exactly one standard member, and I want to keep that mapping exact. On the config builder, c(20) is setInitialLoadSizeHint(20) and d(10) is setPageSize(10). On the PagedList, A() is loadedCount. On the Rx chain, f is doAfterSuccess, which keeps the offset increment and the setPageSize(10) call running after a successful emission. For LiveData, q is the synchronous setter, so I write those as value assignments. o is postValue, and I keep it as postValue.

That last distinction matters most. It would be tempting to make every update a plain value assignment. But sourceLiveData is fed from the factory's create(), and responseLiveData is fed from the data source's load callbacks. Those probably run off the main thread, and a synchronous set there would throw. So every former o call becomes postValue, and every former q call becomes a main-thread set. The members view model follows the same rule: mutableMemberCount stays posted while mutableMembers is set directly in addMembers. For mutableEmptyState I use setValue(...) in call form, because the argument is a multi-line boolean expression. It means the same as assigning value.

The conditions have to survive character for character. updateLoadingState compares loadedCount, defaulting to 0, with <= 0. When nothing is loaded it shows the refresh state and hides progress. Otherwise refreshing becomes !forceRefresh and progress becomes forceRefresh. The empty-state check needs two things: a successful response whose data is null or empty, and loadedCount, defaulting to 1 when there is no list, being <= 1. The defaults differ on purpose, so I must not unify them. onItemAtFrontLoaded still flips mutableFrontLoading to true only while a front load is pending, then clears the flag. Error paths still wrap the error in Event for mediatorErrors and mutableRequestErrors. hideLoadingIndicators still clears both flags after every response.

Beyond this class, the same rename is needed wherever these short names appear. That includes the scheduler and logging calls in the other view models, where c() on Schedulers becomes io() and Timber.c becomes Timber.e, plus x and r becoming subscribeOn and observeOn. Further files change too. I'll grep for remaining short-name calls on LiveData and Rx types before building, since one leftover would break compilation.

For tests, I'd pin down a few things. The built config should have an initial load size hint of 20 and a page size of 10. updateLoadingState should give refreshing true and progress false when the list is empty. With items loaded, refreshing and progress should follow the two forceRefresh values. Empty state should be true only for an empty successful response with at most one loaded item, and a failed response should emit an error event. Finally, with an InstantTaskExecutor rule, values published from the data source should still arrive through the posted path, and the offset should advance by the number of offers returned.